The blackboard list business still subscribes to the type 1023 notice push through the old message provider listener and type filter. The rest of the SDK now dispatches through PelreRixVideoEngine's message center with its own listener and filter contract. This class, along with the other notice consumers, should register against that contract so that pushed host notices keep reaching the blackboard list.

Right now BlackboardListBusiness keeps a TBMessageProvider.IMessageListener field named notice. Its constructor registers that listener with PelreRixVideoEngine.getInstance().registerMessageListener and an anonymous MessageTypeFilter whose filter(int) passes only type 1023. The engine's registration now expects a MessageCenter.MessageListener and a MessageFilter2, and MessageFilter2 exposes accept(int) instead of filter(int). So I swap the two imports, retype the notice field as MessageCenter.MessageListener, and rename the overridden method to accept. The callback signature onMessageReceived(int, Object) and the type == 1023 check stay the same, so the parsing body does not change. NoticeFrame and PelreRixComponent need the same migration, each with its own filter logic.

Keeping an adapter that maps the old interfaces onto the new ones would leave two listener contracts in circulation, so a direct switch is cleaner. A Parcel-created instance still never registers, and destroy() still handles unregistering. A test should build the business, seed the data list with an AdLayerHostSaysNoneObj, and push a 1023 PowerMessage through the engine. It should then check that the empty row becomes a single AdLayerHostSaysItem carrying the notice text and a formatted timestamp, and that a force reload fires once.